The URL holder no longer fits the rest of the app. The endpoint contract it is written against has been replaced, and Java callers expect to reach it as a singleton instance and through static calls. The message centre also has no single place to read its client settings: app id, API address, app key and device id. I want the URL object to implement the current endpoint contract, to be usable from Java as a shared instance and through static calls, and to supply those four message-centre values. Its existing URLs must keep working.

Right now `ServerUrls` implements `DomainConfig` and overrides `deviceAdd()` from it. A few doc comments say that some methods, such as `channelInfo()`, `rawConsumptionReport()` and `productStockCheck()`, are not reachable through `DomainConfig`. Each URL is built on every call from `DomainManager`. Several of those builders call `DomainManager.getOnlineDomain()` or `getHotpatchDomain()` as plain functions, so `DomainManager` needs to expose those as real functions; that is worth a check alongside this work.

The contract callers now depend on is `ServerEndpoints`, so I switch the supertype to it. `deviceAdd()` probably isn't declared on the new contract, so it can no longer be an `override`. I keep it as a plain function and mark it `@JvmStatic` so Java can still call it statically. I update the three comments that name `DomainConfig` to name `ServerEndpoints`; if I leave them, they point at a type the object no longer implements. Java code that wants an instance gets an `instance` field pointing at the object itself. I chose that over asking callers to write `INSTANCE`, because other helpers, such as `SocketPrintHelper`, now expose the same shape.

For the message centre I add static getters rather than a separate config class, since every value already lives in `DomainManager` or nearby. The app id is the product id from `AppIds`. The API URL is `newsSystemNginxDomain`, not `newsSystemDomain`; the two are easy to mix up. The key is `DomainManager.appKey`. The device id comes from `DeviceIdProvider` using the application held by `AppGlobals`. That call asserts the application is non-null, so it throws if the message centre asks before the application is registered. I need to confirm callers only run after startup.

Any caller that reached `deviceAdd()` through the old interface type needs a look, because it must now name `ServerUrls` directly. Tests should pin down three things. Each message getter must return the current `DomainManager` or `AppIds` value at call time, not a cached one. `deviceAdd()` must still equal the online domain plus "device/add". `instance` must be the same object as `ServerUrls`.